Adding a card to Mir Pay can fail with a connection error that is not "app update required", and today such failures are silently swallowed: nothing is shown to the user. They should go through the normal error handling like every other failure, so users know what happened.

Right now, in AddToMirPayAction, when the result carries a MirConnectionException, the code only reacts if the error type is APP_UPDATE_REQUIRED. In that case it builds an intent and calls viewState.showIntent inside the z_2.o block. Any other MirConnectionException type falls through the inner if with no else, so presenter.handleError is never called. The existing comment even says those types are dropped. Every non-Mir exception already goes to presenter.handleError(result).

The smallest correct fix is an else branch on the error-type check that calls presenter.handleError(result), which matches the outer fallback. I'd rather not restructure the branches or special-case each error type here. handleError is already the common path, and the update-required flow stays exactly as it is. I also need to rewrite the comment so it describes the new behaviour. A test should check three things. A MirConnectionException with a type other than APP_UPDATE_REQUIRED reaches handleError. APP_UPDATE_REQUIRED still shows the intent and does not call handleError. Other exceptions are unchanged.